The index screen's tap-handling code is hard to follow. Its adapter field has a numbered name even though there is only one adapter. The tap callback's parameter has a generic name that hides the fact that it carries a section id. Rename both so the code says what the value is and where it goes. Behaviour must stay exactly the same.

In IndexingFragment, showList builds a ChaptersAdapter from the chapter titles and a map from each title to its sections. It stores the adapter in a field called adapter2 and sets it on binding.indexingList. It then registers an OnTapListener whose OnTapView(int int_value) puts that value into an intent as the "content_id" extra and starts ContentActivity. The comment already says the value is a section id, which ContentActivity reads as one. The names don't reflect that. There is no second adapter to justify the 2, and int_value says nothing. I'll rename the field to adapter and the parameter to sectionId.

OnTapListener is shared with the favourites and results lists, where the value is a row position. So the interface's parameter, now paraId, gets the neutral name value, and only this fragment's implementation gets the more specific sectionId. The "content_id" key must stay as it is because ContentActivity depends on it. I should check that nothing else in the class still refers to adapter2. Behaviour doesn't change, so a test would only need to confirm that tapping a section still opens ContentActivity with that section's id under "content_id".